On the IxroFen screen, tapping to continue a story behaves differently depending on whether a last-seen story is remembered. With a remembered id, the refresh reports back through the story-open callback. Without one, it loads the story at index 0 through an unrelated generic callback, so the result probably does not open the story the same way. The share entry in the FAB menu also runs a generic activity action instead of sharing the app. Both paths should do what the user expects.

In the click listener, the "no lastSeen" branch calls getRealmController().loadStoryAt(0, new IndexedCallback(3)). The "remembered id" branch builds a StoryOpenCallback(this.activity, 0) and hands it to a WordRefreshJob launched on a main-dispatcher scope. So the two branches deliver their result to different handlers. I want the fallback to use the same StoryOpenCallback with index 0, so loading the first story ends up opening it like any other story. That also lets the IndexedCallback import go. The FAB share case calls ActivityActions.perform(this.activity) before collapsing the menu. I will point it at DynamiteLoaderBase.shareApp(this.activity). The 1000 ms debounce on lastClickTime and the collapseFabMenu call stay as they are.

Separately, WordRefreshJob is being constructed with a trailing null argument. The same cleanup applies to other jobs around the app: LoadSortedListByKeyJob, LoadListJob and LoadFirstItemJob all lose that trailing null at their call sites. I will drop it here to match the constructor's new signature. Any other callers of WordRefreshJob still need a look so they compile too.

A test should pin down three things. With lastSeen null, loadStoryAt is called with index 0 and a StoryOpenCallback bound to the activity. With a lastSeen value, a WordRefreshJob is launched carrying that id and the same kind of callback. The share button, when tapped more than 1000 ms after the last click, invokes the share action and collapses the FAB menu. A second tap within that window should do nothing.